When HttpManager's post is given a JSON body but a null parameter map, it never sends the request. The caller then gets a failure Result even though the body is complete and valid, so restful endpoints such as login cannot be called with JSON alone. A JSON body should be posted whether or not a map is also supplied.

Today, when jsonParams is not empty, HttpManager calls postRestful only if map is non-null. With a null map, stringResult stays empty and Gson yields null for it. The catch branch then builds a failure Result, so the listener reports an error without any request having gone out. The null-map guard is the cause. postRestful takes the already-built params together with the JSON body, so the fix is to call it whenever there is a JSON body and drop the guard. Making callers pass an empty map would only hide the bug. I still need to check that params is usable when map is null, since postRestful will now receive it in that case.

In the test, the send helper needs an overload that forwards a JSON string as the extra final argument to post. The existing two-argument form passes an empty string, so it keeps its plain form-post behaviour. The new check posts the login JSON to drugorg/auth/login with a null map, waits for the reply, and expects resultCode 1. That pins down that a JSON body goes out with no parameter map.